The adapter that decodes a submitted form's "form" field is named ProfileTypeAdapter. Like several other generated adapters, its name says nothing about the type it handles, which makes the form code confusing to read. Adapters should be named after the types they serialize.

FormWrapperAdapter reads and writes the "form" key of SubmitFormAnswers. It does this through ProfileTypeAdapter.obj(true).nullable(). The adapter behind that name is a ResponseAdapter<Form>. It reads only __typename by name and leaves the remaining fields to FormFragmentAdapter after a rewind. It has nothing to do with profiles. Sibling adapters have the same problem: CompanyTypeAdapter handles ContentBlock2 and ViewerTypeAdapter handles EmployeeDirectoryBlock. Those are being renamed after their payload types, so this one becomes SubmittedFormAdapter.

This is a pure rename, so here I only swap the reference in both fromJson and toJson. The obj(true).nullable() wrapping stays as it is. A missing key and a JSON null still leave form null. Every other call site of ProfileTypeAdapter still needs a search, or the build breaks. A round-trip test of SubmitFormAnswers should cover three cases: a form present, form as JSON null, and the key absent. It should show that decoding and encoding are unchanged.